The ASR wrapper class passes bare numbers to the native parameter setter: 1, 2, 3, 6 and 10, with value 1. Comments explain which parameter each number means. The lock wait in the run thread is a literal 2000 milliseconds. Several parameter names are misleading: audio and grammar buffers are called lexData or lexcionData, the lexicon-item arguments carry unclear iVeda prefixes, and a plain worker thread is named daemon. This makes the code hard to read and easy to break when ids change. I want it to read clearly and keep exactly the same behaviour.

The setters setThreshold, setResponseTimeout, setSpeechTimeout and setVAD each declare `int res = -1`, overwrite it with a JniSetParam call that uses a hard-coded id (1, 2, 3 and 6), and return it. The GS switch in the init path calls JniSetParam(10, 1). A comment explains that 10 and 1 stand for PARAM_GS and VALUE_GS_ON, and another says 6 is PARAM_ENHANCEVAD. So the names already exist in the vocabulary of this class, but the code doesn't use them. Comments that restate what a number means can drift out of sync with the number. Using the symbolic names removes that risk and makes the comments redundant.

I plan to use the existing constants: PARAM_SENSITIVITY, PARAM_RESPONSETIMEOUT, PARAM_SPEECHTIMEOUT, PARAM_ENHANCEVAD, PARAM_GS and VALUE_GS_ON. I won't add a second set of constants, because that would create exactly the duplication I'm trying to remove. Before I edit, I need to check that each constant has the value the literal had: sensitivity 1, response timeout 2, speech timeout 3, enhanced VAD 6, GS 10 and GS-on 1. If any of them differs, this becomes a behaviour change rather than a cleanup. In the same way, the tryLock in AsrRunThread should use TIMEOUT_WAIT_QUEUE instead of 2000L, but only if that constant equals 2000 milliseconds. The comment above it says "up to 2000 ms", so after the swap I need to confirm that it still matches.

The `res = -1` pattern adds nothing. The initial value is always overwritten before it is read, and no path returns it unchanged. Returning the native call directly keeps the return semantics identical. buildGrammar has the same shape with `ret = 0`, and onCallResult sets iResCount to 0 and then immediately assigns JniGetResCount(). Both collapse to a single expression. I'm keeping setVAD(0) at the call site as it is. The mode stays 0, and only the comment about id 6 goes, since the method body now names the parameter.

The renames only touch parameters and locals, so callers are unaffected. The native declarations need care. JniBuildGrammar's first parameter is misspelled as lexcionData and really carries grammar bytes, and JniDeleteLexiconItem takes iVedaLexicon and iVedaLexiconItem. JNI binds by class, method name and signature, not by parameter names, so renaming these to grammarData, lexiconName and lexiconItem leaves the native linkage unchanged. The method names and types stay exactly as they are. appendData's buffer is audio, so audioData fits it. buildGrammar's buffer becomes grammarData. The thread local in startRunThread is called daemon, but setDaemon is never called, so the name is misleading. runThread describes it better, and the thread keeps its current flags.

Edge cases are few because the control flow doesn't change. The mStopAppendData early return in appendData stays first. Error codes from the native layer pass through unchanged, as before. The only real risk is a constant with an unexpected value or type. For example, if TIMEOUT_WAIT_QUEUE is an int, it widens to long without trouble, but its unit needs checking, since the call still passes TimeUnit.MILLISECONDS.

A test can't easily exercise the native library. The useful thing to pin down is that each setter forwards the expected id to JniSetParam, which probably means a thin seam or a check on the constant values. Tests should assert that PARAM_SENSITIVITY is 1, PARAM_RESPONSETIMEOUT is 2, PARAM_SPEECHTIMEOUT is 3, PARAM_ENHANCEVAD is 6, PARAM_GS is 10, VALUE_GS_ON is 1, and TIMEOUT_WAIT_QUEUE is 2000. On a device, initialisation should log the same GS and VAD return values as before.